In the list screens, a row's action button sometimes goes missing when it should show. This happens when a row has exactly one action, and also when the row's view was recycled from a "see more" or other special row that had hidden its action area. Users then can't reach that row's actions. Rows with one action, or with several actions behind a chooser, should always show their button, on fresh and on recycled views alike.

The list adapters, SimpleListItemAdapter and ForumListAdapter, reuse convertView. The "see more" or refresh row hides R.id.actionitems, and in ForumListAdapter also the summary. When an ordinary entry's row is filled in, it resets the summary to GONE and then sets up the action button. It never makes the actionitems container visible again, and in the single-action branch it never makes the button visible. So a view that was recycled from a hidden-action row, or one whose button was hidden because an earlier entry had no actions, keeps its hidden state. The fix is to set actionitems visible for regular rows and the button visible in the one-action branch. That mirrors the existing code paths that hide them. ForumListAdapter's special row should also hide listicon. The multi-action ">>" path probably already sets visibility, but I'll check.

The test opens list 203 and confirms that the single action shows "Food shops" and is visible. On list 205 it feeds the view for position 10 (the see-more row) back in as convertView for position 0 and asserts that actionitems is visible. On list 603 it checks that clicking the button opens the "Choose an action" dialog.